The on-button animation on the theme preview screen repeats forever. Nothing stops it when the screen is closed, so after the activity is destroyed it keeps running and keeps moving the button. Closing the screen should stop the animation for good, leaving the button where it is.

animateOnButton tilts onButton by -50°, moves it up by half its width and left by a fifth of its width, then reverses the move and calls itself again. The comment says outright that no stop condition exists in this class. onDestroy clears tm and the gif viewer's cache but leaves the view's animator alone. So the loop keeps running on the main looper after the activity is gone, keeping the view busy and holding a reference to the destroyed activity.

The fix belongs in onDestroy. Cancelling the ViewPropertyAnimator by itself is not enough. Cancel probably notifies the listener, and if the re-trigger is hooked to the end callback, a new cycle starts. So I clear the listener first with setListener(null) and then call cancel(). I also update the comment in animateOnButton to say that onDestroy now ends the loop. A test should drive the activity through pause, stop and destroy, record the button's rotation, idle the main looper for about a second, and check that the rotation has not changed.